On the waiting step of verification, pressing the resubmit button (btn_cxtj) before any status request has succeeded crashes the app. isReal and isDeposit are still null at that point, and initData calls equals on them. A status response that comes back without "data" or one of its keys also fails silently, so the user gets no sign that anything went wrong. Before a status arrives, the button should behave as it does for every status other than "1" and send the user back to resubmit. A malformed response should show an error while the step is still on screen.

Right now the click handler for btn_cxtj passes the fields isReal and isDeposit straight into initData. initData then calls isReal.equals("1"), and for real "1" it also calls isDeposit.equals("1"). Both fields are assigned only inside the success callback, after getJSONObject("data") and getString have parsed the response. If the request has not finished, was refused, or its response was missing a key, the fields stay null and the click throws a NullPointerException. The catch for JSONException only prints the stack trace, so the view keeps its old state and the user is told nothing.

I don't want to guard the click with a null check that does nothing, because that leaves the button dead. The simpler fix is to flip each comparison into the form "1".equals(isReal). A null then falls through to the final else, which calls changeListener.toChange("4"). That is the same resubmit path every value other than "1" already takes. It keeps the status-to-id mapping in one place, and I'll update the doc comment to say that null gives "4". The deposit comparison gets the same treatment, even though it is only reached when real is "1".

For the parse failure I'll show a Toast of the exception, matching what the other steps' onError handlers do. It must be guarded by getActivity() != null, because the callback can arrive after the fragment has been detached. A test should route a user with real "3" through a server that refuses the status request, for example because there is no login. Clicking btn_cxtj should then land on Fragnamenum without a crash.